The album timeline screen crashes when its view is created before the first album load has finished. At that point the bucket data is still null, and the code reads its count right away. The view should build cleanly with no data yet and fill in once the load arrives. The adapters from a destroyed view should also not be kept past the end of that view's life.

In the view-setup method, the date adapter and the picture adapter are both built from bucketTotal. The code then calls bucketTotal.getCount() twice: once to decide whether to show llEmptyAlbum, and once, guarded by inited, to select the first DateItem and reset the picture list to 0, 0. The comment above this says outright that a null bucketTotal fails on getCount. That is exactly what happens when the view is created before the first load delivers, for example on a fast first open, or when the view is recreated while a load is still pending. The comment does not say what sets bucketTotal later. I would confirm that handleMessage sets it, pushes the data into the adapters and toggles the empty view, and that the adapters themselves accept a null bucket in their constructors and counts.

The smallest fix is to null-check both getCount calls rather than stall view creation or substitute a fake empty bucket. A fake empty bucket would wrongly show the empty-album view before any data is known. So with null data, neither the empty view nor the first-date selection happens yet. I will also update the comment so it describes the real contract. In onDestroyView I null mAdapter and mPicAdapter alongside clearing the UI handler, so a destroyed view's adapters are not kept around. That means handleMessage and any other users of the adapters probably need null checks; I need to look at those. A test should create the view with a null bucketTotal and expect no crash and a hidden empty view. It should then deliver an empty bucket and a non-empty one and check the empty view and the first-date selection.